In the Office list view's inline editor, clicking Save commits the data context right away, even when the form fields hold invalid values such as required fields left empty or values that fail field validators. The user should instead be shown the validation errors and have focus moved to the first field with a problem, and nothing should be saved until the form is valid.

Right now onSaveButtonClick in OfficeListView calls dataContext.save() as soon as it runs. It then puts the edited instance into officesDc so the grid shows the saved values without a reload. Nothing checks the form's UI components first. Invalid input either gets persisted or fails later at the entity or database level with an unfriendly error, and the user never sees the usual field-level feedback. A standard detail view would validate before saving, but this list view with an inline form bypasses that. I'll inject Jmix's ViewValidation bean with @Autowired and call validateUiComponents(form) at the top of the handler. If the returned ValidationErrors is not empty, I'll show the errors, focus the problem component, and return early. That leaves the data context, the grid container and the editor state untouched.

I'm using ViewValidation rather than checking each field by hand. It reuses the validators already declared on the form's components and gives the standard notification and focus behaviour. The same guard goes into the other list views with inline editors, so they all act the same. A test should show two things. Saving with an empty required field must not call save and must leave officesDc unchanged. Saving a valid form must still save and update the grid row as before.